Across the app's activities, fragments and list adapters, view lookups are still written with explicit casts, such as wrapping every `findViewById` or `BaseViewHolder.getView` result in `(TextView)`, `(ImageView)` or `(CircleImageView)`. The casts are noise. The IDE flags them as redundant, and they make the row-binding code in places like the assemble detail list harder to read. The lookups should read without casts while binding exactly the same views with the same behaviour.

In the `convert` method of the assemble detail adapter, each row view (`client_head`, `stateTv`, `snTv`, `idTv`, the join, pay and refund time views, `payTypeTv`, `moneyTv`, `isLocalIv`) is fetched with `viewHolder.getView(...)` and then cast to the declared type. Because the same cleanup works for `view.findViewById(...)` in the share-image builders, both lookups probably already return a generic type that is inferred from the assignment target. That makes the casts redundant. I want to drop them rather than wrap lookups in a helper, or move to view binding, because either would touch far more code for no change in behaviour. The declared variable types stay exactly as they are. The only thing that changes is where the cast happens: the compiler now inserts it, so a wrong-typed view would still fail with a ClassCastException at the same lookup.

One caveat: the helper library's `getView` signature should be checked. If it returns a plain `View`, removing the cast would break the build. The same edit goes into the other adapters and share-view inflation code. It is purely mechanical, and the setText, visibility and image-loading calls stay untouched. Tests only need to confirm that the project compiles and that the list rows and share images bind the same fields as before. There is no logic to pin down.